The user info screen's list setup calls RecyclerView members by short, unclear names (`a(...)`, `RecyclerView.l`, `k()`, `z()`) that are not part of the library's public API. The screen does not build against the real RecyclerView library and is hard to read. It should use the standard API and behave exactly as now: a divider between rows, and the next page loads as the user scrolls down near the end.

Today `UserInfoActivity` passes a `DividerItemDecoration(this, 1)` to `recyclerView.a(...)`. It installs an anonymous `RecyclerView.l` subclass whose `onScrolled` reads `k()` on the cast `LinearLayoutManager` and `z()` on the layout manager. It then asks for the next page when `lastVisibleItem >= totalItemCount - 4 && dy > 0 && !isLoadingMore`. The context shows what each call is meant to be: adding an item decoration, a scroll listener, the last visible position and the item count. So I map them to `addItemDecoration`, `RecyclerView.OnScrollListener`, `findLastVisibleItemPosition()` and `getItemCount()`.

I keep `setOnScrollListener` rather than switching to `addOnScrollListener`. That keeps the current single-listener behaviour, and this fix is about names, not about changing behaviour. The threshold and the `isLoadingMore` guard stay untouched. When the list is empty, `findLastVisibleItemPosition()` can return -1, and the condition then holds, so the `dy > 0` check is what prevents a stray load.

The same pattern appears in other list screens. There, `SwipeRefreshLayout.a_2` becomes `OnRefreshListener` and `a(false, 0, 30)` becomes `setProgressViewOffset`, so the rest of the project still needs a look for leftovers. A test should confirm that the screen compiles, that scrolling down to within four items of the end triggers exactly one load, and that scrolling up never does.